The meditation screen has several audio and ad problems. A nature track chosen while the session plays starts at the fade level instead of the nature slider's level, and the fade-out does not respect that slider. If the screen is rotated or destroyed by the system, sounds and timers keep running. Each time the screen opens, a new click-sound pool is created without freeing the previous one. A player that cannot be stopped is never freed. Ad requests made for users who chose non-personalized ads do not mark them as non-personalized. All of this should be fixed.

When a nature button is tapped, the code currently creates `MP_Nature` and calls `setVolume(volume, volume)`. `volume` is the shared fade level, not the slider value `volumeNature`, so the track stays at the wrong loudness until the slider moves. `fadeOutStep` then scales nature by a fixed `0.3f*volume` and ignores the slider completely. I want the nature layer to start at `0.6f*volumeNature` and fade as `0.6f*volumeNature*volume`. That way the start level and every fade step use the same base, and the fade moves smoothly from what the user set down to zero.

The fade is timed by a daemon `Timer`, and `fadeOutStep` runs on that timer's thread. The same players are replaced and released on the UI thread by the button handlers and the release helpers, so the two threads can touch one player at once. I don't want to add locking around every player. Instead, the timer will only keep the pace and post each step with `runOnUiThread`, so all player access happens on one thread. There is also a real bug in `fadeOutStep`. The `volume -= deltaVolume` line sits inside the try block, so if one released player throws, the level never drops and `volume <= 0` may never become true. The timer would then never cancel. I will move the decrement out of the try so the level drops on every step even when a player throws.

The release helpers call stop, reset and release in one try. If stop throws `IllegalStateException`, which happens on an idle or already released player, release is skipped and the native player leaks. Calling release again in the catch handles this. As far as I know, releasing an already released MediaPlayer is harmless, but I should confirm that for each helper. I also need to check whether any of these fields can be null when a helper runs, because a null would not be caught here.

At the moment nothing stops sound when the system destroys or recreates the activity, for example on rotation. The exit path and the end-of-session path already release everything before `finish()`. So in `onDestroy` I only clean up when `isFinishing()` is false: release all five players and cancel `MainActivity.myTimer`. This avoids a second release when finishing, even though a second release would now be tolerated. `myTimer` is static in another class, so I need to confirm it is always set before this screen can be destroyed.

`sp` is created in `onCreate` every time, and any earlier pool is simply overwritten. I will release the existing pool first if it is not null. For ads, the non-personalized request will carry `npa` set to "1" alongside the content-rating extra. The sibling screens (chakras, album, new meditations) have the same code, so they need the same pool, nature-volume and `npa` fixes, plus the `onDestroy` handling where it applies.

Tests should check these points. A newly selected nature track plays at 0.6 of the slider value. A fade still reaches zero and releases the players when one player throws during a step. Rotating mid-session leaves no audio playing. Opening the screen repeatedly keeps only one SoundPool alive. The non-personalized ad request includes `npa`.